The session classes name the two fields that every reply is tagged with, the domain and the session code, using arbitrary numbered names such as sessionId2 and service2 in the alarm session, domain3/sessionId5 in the channel switch session, and so on in other sessions. Nothing about the numbers carries meaning, and the names differ from class to class even though the fields do the same job. Reading or comparing sessions is harder than it should be. The wanted outcome is that every session uses the same clear names for these two values, with no change at all in behaviour or in what gets submitted.

In the alarm session, handleInput sets service2 to "cn.gardario.alarm" every time, before it checks the domain. It stores result.code in sessionId2 when an alarm request arrives. Both values are then passed to every submit call, in the ok and cancel branches and in the show-card helper. sessionId2 is also copied into optionalText. The comment there says it is null if no alarm request came first. The other sessions follow the same pattern with different numbered names: domain3/sessionId5, domain2/sessionId4 and domain7/sessionId11. The numbers are unclear, and they hide the fact that these are the same concept everywhere.

I plan to rename the pair to sessionDomain and sessionCode in every session class, not just here. A shared name is what makes the sessions comparable. I could move these fields into BaseSession, but I am keeping this to a pure rename. The fields differ in visibility and in how they get set. Channel switch assigns result.service before its domain check. Alarm and call assign a hard-coded domain string, and place search assigns it inside its branch. Pulling them up would push me into reconciling all of those, and that is a behaviour question, not naming. A straight rename keeps every assignment and every branch exactly as it is.

The place search fields are package-private and are read directly by PoiSearchListener2. That listener has to switch to session.sessionDomain and session.sessionCode, or it will stop compiling. The call session's class comment names the old fields and needs updating, and so does the channel switch comment about ignored input overwriting the domain. I should also search for any other reflective or external use of the old names, and for sessions I haven't touched yet that use the same numbered scheme. The null case for sessionCode, when a DOMAIN_LOCAL reply arrives with no earlier alarm request, stays exactly as it is.

No behaviour changes, so the tests only need to show that nothing moved. For the alarm session, a request followed by an ok reply should still submit with domain "cn.gardario.alarm" and the request's code. A cancel reply should carry the cancel text. A DOMAIN_LOCAL reply with no earlier request should still carry a null code.